The grocery job tests have two tests that walk almost the same add-item flow. One adds "Pears" under "Fruits" and checks the saved fields, but picks no subcategory and only checks that a header entry exists. A separate job10 test repeats the flow to check the subcategory ("Yogurt") on the item and in the header. The suite should be shorter and stronger: the main grocery-add test should also choose a subcategory and confirm that it is stored on the item and in the owner's header entry, so the separate near-duplicate test can go.

Right now the main grocery-add test opens the category picker and clicks "Fruits", then goes straight to select_btn. It then checks name, category, ownerId, id, quantity and expectedLifeMS on the saved item in food_items/grocery_items. For the header under food_item_headers/grocery_item_headers/UID/id it only asserts not-null. Subcategory coverage lives in job10_addGroceryItemWithSubcategory, which repeats the same steps: startRC on "grocery", the add button, name, category, quantity, one-week life, submit. Its only new checks are that subcategory and the header value both equal "Yogurt". That is a second copy of the flow kept alive for two assertions.

I'll move those checks into the main test. After clicking "Fruits" it will click "Apples & Pears" before select_btn. Then it asserts that the saved item's subcategory is "Apples & Pears" and that the header value equals that string, which replaces the not-null check. A value check is strictly stronger: it still fails if the header is missing, and now also if it holds the wrong thing. "Apples & Pears" is a natural pairing for "Pears" under "Fruits", and the ampersand is harmless as a stored value. I'm folding the test in rather than adding a shared helper, as I am doing with openSharedPantries in the sharing tests. Here only one test would use the flow, so a helper would add nothing.

The folded test must still check that the category picker appears and that the screen returns to GroceryListAddFragment after select_btn, now with the extra subcategory click in between. It must also still check that a fresh RCActivity built from the result shows "Pears". Then job10 can be deleted. Its Dairy/Yogurt path will no longer run, so I should probably confirm that no other test depends on that category data.